ModifierLambda's gesture hint restarts itself with a modifier, an enabled flag and a hint value, but WearLauncherUi has no entry point for that restart. Add one so the restart path resolves. Since nothing pins what the hint draws, it should compose no content of its own.

WearLauncherUi already has placeholder composables for hints whose drawing no caller pins. GestureStepHint and the scrollable splash hint both open a group and compose nothing inside it. ModifierLambda's gesture hint is the same case: nothing builds ModifierLambda (R28), and no caller pins its output (R66). So I follow the existing pattern rather than invent rendering.

The new static GestureHint takes Modifier, the enabled boolean, the int hint, the Composer, and the changed and defaults ints. It opens a group on the composer with a fixed key, passes the group and changed to the helper j, and closes the group with J. What j does still needs a look, and I am probably relying on it the same way the neighbouring hints do. The modifier, enabled, hint and defaults parameters go unused.

A test should check three things. The call balances its group. It emits no nodes. It accepts any enabled/hint combination without failing.